Event deletion's completion handler in EventInteractor has a name that probably no longer matches the request callback it overrides, so the class likely fails to build. Whatever the handler is called, after a delete it must still select the right row and stop the loading indicator.

EventInteractor starts a delete by showing a "DELETING" loader and calling DtoRequest2.getDto with a Bundle holding the row index under "KEY_POSITION". Its completion handler is named onDeleteSuccess and marked @Override. It reads that index, calls presenter.selectFilter with it, and then calls finishLoading. Nearby code is being brought into line with renamed listener methods, such as onSaveTimeslots, onWeekdayChecked and onTimeslotOptions. The callback interface this class implements probably names its method onDto now. If so, the override no longer compiles.

I rename the handler to onDto and keep its body and signature, BaseDto plus Bundle, unchanged. I also update the comment that names the handler. Keeping a second method under the old name would only leave dead code behind. I still need to check that the interface's parameter types match exactly, and that nothing else calls onDeleteSuccess. A test should complete a delete and check that selectFilter gets the index passed in, and that finishLoading runs. It should also cover a null presenter, where nothing should happen.